On the video phone message screen, loading the records a second time shows every record twice, because the new results are put in front of the old ones. When the request fails, the pull-to-refresh spinner keeps spinning and the user sees no message. Each load should show only the latest records, and a failure should end the refresh and tell the user.

Right now the success path turns off the SpringView header after the first load. It then inserts the fetched list at position 0 of items with addAll(0, list), so the old entries stay in place. Any second load duplicates everything. The fix is to clear items and then add the list. I keep the order of the fetched list as it is. Deduplicating by id would be extra work I don't need, because the server list is authoritative. The empty-result check still runs on items after the replacement, so an empty response still shows rlEmptyHint.

The outer condition has no else branch, so a failed response does nothing at all. The refresh indicator is never finished. I add an else that calls springViewItem.onFinishFreshAndLoadDelay() when springViewItem is not null, and shows a toast saying the data fetch failed. A test should check that two successive loads give one copy of the records, and that a failed response stops the refresh and shows the toast.